Registration has two problems. When the server answers with a registration error, or when the request fails outright, the user statistics still record the phone number as a successful first launch or registration, which skews the numbers. The registration upload also does not go through the proxy configured with http.proxyHost/http.proxyPort, as the app's other requests do, so it can fail on proxied networks. Only real successes should be counted, and the upload should use the same proxy settings as everything else.

In the result handler of AccountRegisterActivity, the branch that shows a toast with AccountManager.showRegisterTips for the server's response code also builds a UserStatistic and calls firstLaunchOrRegisterSuccess(userPhone). The outer else branch, which shows "注册失败！", does the same. So failures are reported as successes. The fix is to drop those calls from both failure paths and leave a short comment on the else branch saying why nothing is reported. I still need to check that the genuine success path reports the registration, so the count does not simply go to zero.

The upload method builds a plain DefaultHttpClient, and that client ignores the JVM proxy system properties. SystemDefaultHttpClient reads http.proxyHost and http.proxyPort, and the same HttpClient interface and BasicHttpContext keep working, so swapping the constructor and the import is enough. The alternative, wiring a proxy route by hand onto DefaultHttpClient, would duplicate config the system client already honours. The same swap is wanted in AccountMyVoiceActivity's upload, which is changing alongside this. A test should check that a non-success response code and a failed request leave the statistics untouched, and that with proxy properties set the registration request goes through the proxy.